Live task status checks across the live, list, topic, search and deep-link code compare `iStatus` against bare numbers like 2, 3, 4 and 5. Nobody can tell what each number means or keep them consistent. Replace them with named, shared status values, with no change in behaviour.

In this file, `needShowSignUpBtnOnLive` returns true when sign-up is open and `iStatus` is neither 4 nor 5. From how other places treat these values, 4 is probably a finished live and 5 an overdue one. The same numbers show up in `LiveEndView`, `LiveListAdapter`, `TopicAdapter`, `VideoTaskInfo`, `SubscribeSearchItem` and `DeepLinkViewModel`, along with 1 (not started), 2 (playing) and 3 (interrupted). So the meaning lives only in comments scattered around the code. Putting the values in one shared place in `LiveRoomConstant` fits better than a per-class enum, because the Thor response fields stay plain ints and Kotlin `when` branches can match constants directly.

Here I import `LiveRoomConstant` and compare against `LIVE_TASK_FINISH` and `LIVE_TASK_OVERDUE`. Their values still need a check to confirm they equal 4 and 5. The other call sites need the same swap, including the status-1 sort in `TopicAdapter`. A test should pin the sign-up button: shown for an open sign-up unless the status is finish or overdue.